The social sharing screen still depends on the old common configuration, the old measurement provider with its measurement view model, and the old heart-rate utility class. The rest of the app, including the sharing view model the screen feeds, has moved to the project configuration, the heart-rate data manager and its session model, and the heart-rate helper. Until the screen follows, it no longer fits the view model's session model and the build breaks. The screen should keep its current behaviour: manual-share tracking, closing on unknown session ids, and the offline-aware back press with cross-promo.

Today the activity reads the intent in its setup path. If the "socialSharingManualClick" extra is set, it reports a manual share through the tracker from CommonConfig. It then looks up the session through MeasurementProvider.getMeasurement, which yields an HrMeasurementViewModel. It closes when that lookup returns null. Otherwise it derives sessionOffline from the model's isOnline, logs oLastSessionBpmValue, and passes the model to the SocialSharingViewModel. On back press, when the session is offline, it checks HeartRateUtils.isCrossPromoAvailable() and starts CrossPromoActivity for result with request code 4.

The need comes from the surrounding migration. SocialSharingViewModel.setSessionModel now takes a SettingsViewModel, and inside it reads session fields from that type, so the activity can no longer hand over an HrMeasurementViewModel. ProjectConfiguration now has a getTracker() that returns the shared tracker from TrackingProvider. That tracker's getSharingTracker() returns a SharingTracker whose onManualShare reports a "sharing"/"manual_share" event. The manual-share call can therefore move to ProjectConfiguration with the cast unchanged. The MeasurementProvider and HeartRateUtils imports are being retired in the other sharing code, so I switch to HeartRateDataManager.getInstance(context).getSession(id) and HeartRateHelper.isCrossPromoAvailable().

I considered keeping the old provider and converting its result to the new type. That would keep two data paths alive for one screen, and the view model already commits to SettingsViewModel. I prefer a direct swap of the imports and calls. The field names on the new model are unclear to me. The view model reads its online flag from isPaused, so I derive sessionOffline from the same field, negated as before. That keeps the activity and the view model agreeing on what "online" means. The debug log moves to laps, because the old bpm field has no counterpart I can point to. Whether isPaused really carries the online meaning still needs a look in SettingsViewModel and the data manager.

The edge cases stay as they are. A null session from getSession must still log and finish the screen. A repeated intent with the same sessionId must still skip reloading. isPaused.get() is unboxed when negated, so I need to check that getSession never returns a model whose observable holds null. The back-press branch keeps request code 4 so that onActivityResult still closes the activity. SharingManager is already imported from the helper package, so I should confirm its start and stop calls still resolve.

A test should open the screen with the manual-click extra and check that one "manual_share" event reaches the tracking reporter. It should also check that an unknown session id finishes the activity. For a known session, it should confirm that sessionOffline follows the negated isPaused value, and that back press starts cross-promo only when the session is offline and HeartRateHelper reports cross-promo as available.